The onboarding and paywall screens refer to their bundled local videos by a bare relative name. When that name is passed to the media source factory as the playback URI, the video cannot be opened. Bare relative names should play the app's bundled asset of that name, while full URIs and absolute paths keep working as they do now.

`MediaSourceFactory.create` passes the given `uri` straight to `MediaItem.fromUri` and builds a `ProgressiveMediaSource` on a `DefaultDataSource.Factory`. A bare name such as the onboarding's or the paywall's local video file has no scheme, so the data source probably treats it as a file path relative to nowhere and fails to find it. Those callers most likely hold just the file name. Translating the name here is simpler than making every caller build an asset URI. I only rewrite when the scheme is null and the path does not start with "/", and in that case I prefix it as "asset:///$uri". Absolute file paths, content URIs and network URLs pass through unchanged.

The subtitle handling stays as it is. A bare subtitle name would still not resolve, which probably still needs a look. The KDoc should say that a bare relative name means an asset. Tests should check three cases: a bare name maps to the asset URI, an absolute path is left alone, and an http URI is left alone.